Looking up a channel or a programme that no longer exists on the server (the API answers 404) currently throws. Callers crash or must catch it. A missing channel or programme should instead come back as "nothing there", while other server errors still surface as failures.

Today getChannel and getProgram in ChannelRepository call api.getObject and convert the result directly. Any ApiService.HttpError, including a 404 for a deleted channel or programme, propagates to the caller. I want both lookups to return a nullable result. A 404 should become null, and every other HTTP code should be rethrown so real failures are not hidden. A small private helper that wraps the call and checks e.code == 404 keeps the two methods symmetrical. I prefer that to runCatching, which would swallow every error.

Callers then have to handle the nullable type. ChannelFragment can use ?.name. The RecordingViewModel pair becomes Pair<Channel?, Program?>. Code that relies on runCatching to skip failures, such as tune and channel(id), should use !! so that a null still counts as a failure and emits nothing. Other callers of getProgram probably need the same review. A test should check that a 404 yields null and that another code, such as a 500, still throws.